The permission-result handler for network refresh still targets unclear short RxJava names: an interface b.a.d.e, a method a, and subject calls a_. It should use the standard RxJava 2 API. That keeps it compiling and readable alongside the other consumers being moved to the public names.

PermissionResultConsumer implements b.a.d.e<Boolean> and overrides a(Boolean). When permission is granted, it looks up ConnectivityManager from owner.monitor.context. If networkInfo is still null, it falls back to the TYPE_MOBILE network. It then pushes the result with networkSubject.a_, and any exception is swallowed. Those names are unclear, and the surrounding code is moving to io.reactivex.functions.Consumer with accept() and to Subject.onNext(). So this class needs the same treatment, or it will stop matching the interface its subscribers expect.

I'm only renaming. It implements io.reactivex.functions.Consumer<Boolean>, the override becomes accept, and a_ becomes onNext. The null fallback, the permit check and the empty catch all stay exactly as they are. I still need to check the field type of networkSubject in the monitor class, so that onNext resolves. I also need to check where this consumer is passed to subscribe. A test should confirm that granting permission emits the expected NetworkInfo and that a denied permission emits nothing.